The draft content box is meant to allow 140 characters, but if text goes over the limit it is cut to 139, one character short. The draft should keep exactly 140 characters after truncation, so users keep everything the limit allows and the submitted content matches.

In SubmitDraftAcitvity the afterTextChanged watcher on mEditDraftContent checks s.length() > 140. When that is true it shows the draft_toast_text_too_long toast, sets the text to s.subSequence(0, 139) and puts the caret at 139. That is an off-by-one: anything typed or pasted past the limit costs the user one character the limit allows. I keep the > 140 check and the toast, and change the cut and the selection to 140. setText fires the watcher again, but 140 is not greater than 140, so it still does not loop. The comment needs updating to match.

The barrage input in BulletInputView has the same mistake against its 60 limit, so I fix it the same way. The tests should pin these down. Setting 141 characters in the draft box must leave 140, and the submitted content must be 140 'c's. Setting 61 in the bullet box must leave 60.